Request signing is called by many different names across fragments and activities: generateSignature, generateHash, createSignature, encode, encrypt, and encoder.encode. Every call site should use one consistently named signing call. Readers should not have to guess whether these calls do the same thing.

In this fragment, two background tasks build a ParamMap and then call apiClient.requestHelper.generateSignature on the map's JSON. One is the load request with project_id, posted via postForm. The other builds a larger map with optional keys and posts it via postMultipart. Other screens do the same thing under other names. The name "encrypt" in particular suggests something different from what is posted alongside the plain map. I'm settling on a single name, requestHelper.sign, rather than keeping one of the existing names, because none of them describes the operation accurately. I'm also moving the apiClient.encoder.encode callers onto requestHelper.

Here, only the method name changes. Argument construction, ordering relative to putValue calls, and the postForm/postMultipart calls all stay as they are. I still need to check that sign on requestHelper produces exactly what generateSignature did, and that no callers of the old names remain in the files not yet covered. A test should confirm that sign gives the same output for a given JSON string as the old methods did.